Several job test classes each carry a private copy of the same recursive helpers that search a view tree for a Button or TextView by its text. The copies have drifted apart: some take a String, some a CharSequence, and LaunchPromptsTest uses its own shows check. The tests should use one shared set of view-lookup helpers, so a fix or change lands in one place.

RestartTest has its own private static button(View, String). It walks the tree depth first, returns the view when it is a Button whose text equals the given string, recurses into ViewGroup children, and returns null if nothing matches. FrameBroadcastTest has the same method taking a CharSequence. CrashReportTest has a text helper, and ChromeJobsTest has hasText. I am gathering these into a single final utility class of static helpers in com.baidu.browser.inter, since ChromeJobsTest and LaunchPromptsTest already live in that package. The shared button takes a CharSequence. That suits both callers that pass strings and those that pass resource text, and the matching logic does not change.

In RestartTest I delete the local method and add a static import. The View, ViewGroup, Button and TextView imports can go if nothing else in the file uses them, which I still need to check. The click helper should work as before, because the shared signature accepts a String. I also need to confirm that each call site still resolves to the shared button and not some other overload.